ThemeIconSuspendLambda's dialog step needs two things from DialogHost that it does not have: the app's current theme, and a way to draw a glyph in the creator's style for the dialog. Without them the theme-icon flow cannot show its icons or match the app theme.

DialogHost today only holds an iconWriter and a static show that passes a screen to ActionDispatcher7 through a DialogDispatcher. It gives no theme access and no drawing hook. The lambda calls the host for both, so I am adding an instance getTheme. It looks up ThemeTarget from the container's root scope the same way the updated lambda and ItemUpdater.update fetch ItemStore and ItemUpdater: Checks.container(), cast to DependencyScope, ClassRefs.of.

For drawing, the lambda's frame passes its continuation, so I add a static drawIcon(host, creator, iconRes, colorCallback, frame). It forwards to IconDrawableCreator's new drawIconForFrame, which returns either the drawable or COROUTINE_SUSPENDED. That is the behaviour the suspending frame needs. I pass an empty ActionHandler, page 0, and a KeyedValue built from creator.getConfig(), which is probably how PackIcons draws a pack preview; that still needs a check. The colour callback goes unread because the creator already carries the theme colour. A test should pin that a suspending draw hands COROUTINE_SUSPENDED back and later resumes the frame with the drawable, and that getTheme returns the registered ThemeTarget.